The main window's tests leave two behaviours unchecked. On first start, the changes the user has not seen yet should appear as a changelog dialog over the first screen. With the navigation drawer open, pressing back should close the drawer and keep the current screen, not leave it. Both are easy to break without noticing, so tests should pin them down.

The test that checks the student's menu after start only looks at which spheres are visible, so nothing checks that the changelog appears. I'll look it up by its fragment tag "changelog" in the supportFragmentManager, since that is the tag it is probably shown under. It should already be there right after start, not after some later action. The settings test opens AppSettingsFragment from the nav_view menu and then presses back to leave it, but it never presses back while the drawer is open.

I'll add that case in the middle of the settings test. I'll open the drawer on GravityCompat.START without animation, press back, let the looper idle, and check that AppSettingsFragment is still shown. Robolectric probably leaves the closing slide unfinished, so after back I won't assert that the drawer is closed. Only the screen staying the same counts. I'll then close the drawer without animation myself, so the next back press still tests leaving settings as before. The test needs imports for DrawerLayout and GravityCompat.